The inactive-members screen callback still uses Kotlin synthetic view properties (kotlinx.android.synthetic) to reach the members RecyclerView. The rest of the callbacks are moving off that deprecated plugin, and this one has to come along or the build cannot drop it. After the migration the callback should still set a vertical list layout and attach the member adapter when a response arrives, with click and dial behaviour as before.

Right now InactiveMembersCallback imports the synthetic layout accessors for activity_in_active_members and reaches the list as activity.rcv_activate_members. It uses it twice: once to set a LinearLayoutManager and once to attach the InactiveMemberAdapter after storing response.response into membersRef. The empty case only shows a toast and never touches views. Synthetics are what the project is removing, so I need an explicit lookup. The sibling callbacks (product description, product list, categories, profile) are being switched to activity.findViewById with ids from app.resources.ViewIds. I'll use the same pattern here, typed as RecyclerView, so every callback resolves views the same way instead of mixing view binding in one place.

There is no null check around the lookup. Unlike the optional viewpager in the product description callback, this list is expected in the layout, so a missing id should fail loudly. I look the view up twice, matching the neighbouring files. Caching it in a local would also work, but I'll keep the style consistent. I still need to confirm that ViewIds exposes rcv_activate_members and maps to the right R id. A test or manual check should show that a non-empty response fills the list with a vertical layout, that tapping a member still opens ActivationActivity, and that the dial action still fires.